Calling setViewPager on the tab layout more than once leaves stale page-change listeners behind. An old pager keeps driving the tab selection after it has been replaced, and reusing the same pager stacks duplicate listeners, so each page change triggers selection several times. Each call to setViewPager should leave exactly one active binding, to the current pager.

Right now setViewPager rebuilds the strip's tabs and then attaches a fresh anonymous SimpleOnPageChangeListener whose onPageSelected calls select(position). Nothing ever detaches it, so every call adds another listener. Nothing keeps a reference to those anonymous listeners, so I have no way to remove them later. The fix is to hold one listener as a final field and attach that same instance each time. Before reassigning viewPager, if the previous one is non-null, I call removeOnPageChangeListener on it. Removing by reference needs the identical object, and that is why I use a field and not an anonymous class created on each call.

Edge cases: the first call, where viewPager is null, so the null check matters. Also re-binding the same pager, where the remove-then-add leaves exactly one listener. The tab click handlers are rebuilt along with the strip, so they need no change. A test should bind pager A, then pager B, change pages on A, and assert the selection does not move. Binding the same pager twice should result in select being called once per page change.